Unticking a card condition (such as Mint) in the filter sheet does nothing. The sheet remembers the choice, but it is never saved with the card filters, and the "owned" and "missing" logic filters by language instead. Condition exclusions should be saved with the filters and should hide or reveal cards by the condition they are owned in.

Right now CardsFilters carries excludedLanguages, and the list filtering in BaseFragment checks each ajout's langueId against it. Conditions only exist as a private mutable set inside FiltersSelectionViewModel. Toggling a condition updates that local set and the sheet's checkboxes, but the set never reaches the CardsFilters that is emitted. isDefault also ignores it. So the filtering code cannot see it. I'm replacing excludedLanguages with excludedConditions in CardsFilters, including the getter and isDefault, rather than adding a fifth set alongside it. Language is not offered as a filter here, so keeping it would just be dead state. The view model then reads and copies f.excludedConditions, and it loses the local set and the explicit clear in reset(), because a fresh CardsFilters already starts empty.

The filtering in BaseFragment switches to checking etatId for the owned check, the per-version missing check and the plain missing check. Graded entries still only check the version. A card owned only in an excluded condition has to be hidden under "owned" and count as missing. The toggle handler probably still adds to the old local set, so it needs a look. A test should build an owned card in the Mint condition, untick Mint under POSSESSED, and assert that the card is filtered out while one in another condition stays.